The duplicates dialog in the online add-to-playlist flow takes its title straight from the singleton's duplicatesOnlineText. Other dialogs and menus expose their fixed titles, icons and labels as entries on their ComposableSingletons objects and reach them through the shared numbered lookup. This title should be exposed and wired the same way, so the fixed parts are handled uniformly. The text the user sees must stay the same.

Right now AddToPlaylistDialogOnline passes ComposableSingletonsAddToPlaylistDialogOnline.duplicatesOnlineText as the title of the DefaultDialog that opens when showDuplicateDialog is true. The offline AddToPlaylistDialog, the album menu's play and shuffle lines and the lyrics share dialog are being moved to one pattern. Each fixed composable becomes a static entry on its `ComposableSingletons$…Kt` object that takes a Composer and a changed flag and runs its content through runComposable. The call site then asks for it with d_2(n).composable(). I follow that pattern here. I add an entry to `ComposableSingletons$AddToPlaylistDialogOnlineKt` that runs duplicatesOnlineText(), and I switch the title to d_2(25).composable(). I don't inline a Text with a string resource, because that would bypass the singleton and differ from the sibling dialog.

What d_2 resolves internally is unclear to me. Index 25 is probably meant to reach this new entry, while the offline dialog uses 24. I still need to check that mapping, because a wrong index would quietly render some other fixed composable. I also need to check that duplicatesOnlineText is callable as a composable function. The imports for Composer, d_2, composable and runComposable have to be added. A test should open the duplicates dialog in the online flow and check that the title text is unchanged and differs from the offline dialog's title.